The `doInBackground` override in `ImageLoadTask` calls its varargs parameter `ints`, which tells a reader nothing about what the values mean. The parameter should be named after what it holds, drawable resource ids, so the method reads clearly. Behaviour must not change.

Today `doInBackground(Integer... ints)` takes the first element and stores it in the `resourceId` field. It passes that to `decodeSampledBitmap` with the task's `context` resources and 100 by 100 bounds. It then caches the result under `String.valueOf(ints[0])`. The name `ints` only repeats the type and hides that the argument is a resource id, which the comments around it already assume. Renaming it to `resourceIds` lines the name up with the field and the comments.

I could also have made the cache key use the `resourceId` field instead of indexing the array again. It would give the same string, but I'm keeping this a pure rename so the behaviour clearly doesn't move. The parameter is local, so callers passing ids through `execute` are unaffected and nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests should still pass: the cache key stays the decimal string of the first id, and `resourceId` still gets set when the task runs.